The yrhy app's home page has its own copy of the yourong category-tile grid page. The copy repeats the whole grid, adapter and click handling, and differs only in what a tile opens: a merchant list instead of a card list. Because it is a copy, the two drift apart. yrhy skips tile images when images are limited to Wi-Fi, and yourong ignores that setting. Yourong also casts the "types" argument to ArrayList, while yrhy treats it as any List. yrhy's merchant-type grid should reuse yourong's tiles and change only where a tapped tile leads, and yourong's tiles should respect the Wi-Fi image setting too.

Today yourong's HomeGridFragment builds a GridView from the serialized "types" argument. It casts that argument to ArrayList, and each tile shows either a drawable resource or a remote image loaded through Arad.imageLoader. A click builds an Intent to CardListActivity inline, sending a null id for the local "more" tile, then starts it and plays AnimUtil.intentSlidIn. The yrhy fragment is a near-duplicate with its own onCreateView. It reads "types" as a List and loads images only when AppHolder.getInstance().isOnlyShowInWifi is false. On click it puts "category" and "title" extras and opens MerchantListActivity.

I want yrhy's fragment to extend yourong's and drop its duplicated view code. The only real difference is where a tile leads, so I'm pulling the Intent construction out of the click listener into a protected open(HomeType) method. The listener still does startActivity and the slide-in animation, so subclasses override only the destination. I could instead pass the target activity class and extra keys in as arguments. That wouldn't cover the "more" → null special case or the different extra names cleanly, so an overridable method is simpler.

To keep yrhy's behaviour, the base has to loosen its cast to List<HomeType> and add the Wi-Fi check to the remote-image branch. Drawable-resource tiles are unaffected. For yourong this is a behaviour change: with only-show-in-Wi-Fi set, tiles without a drawable get no remote image, which is the intended fix. The subclass's open takes yourong's HomeType, while yrhy has its own HomeType bean. Whatever yrhy serializes into "types" therefore has to work as the yourong type, which I need to check. The inherited getView also now calls getDrawable(). Tests should cover the Intent from open for a normal tile and for "more" in yourong, and the category and title extras for MerchantListActivity in yrhy.